Several test classes each carry their own private copy of the loop that runs posted work until a condition holds or 30 seconds pass, and of the helper that makes the device report an app package as installed. The menu tests have a different wait, bounded by a count of frames instead of wall-clock time. The shared test driver should offer both helpers once so every test waits and installs packages the same way. Its fake renderer should report a 60 frames/s delta rather than 30. The accessor for the application listener is unused and should go.

The shared driver today fakes Graphics at 640x960 and returns 1/30 s from both getDeltaTime and getRawDeltaTime. It also exposes a listener() accessor that returns the activity's application listener, and nothing I plan to keep uses it. The online-services test has a private wait that loops until the condition is true or 30 000 ms pass. Each pass calls idle() and sleeps 10 ms, and the loop ends with assertTrue("timed out", ...). The promotion test has a private helper that builds a PackageInfo with the given package name and installs it through the shadow package manager. The menu test has its own wait that advances one frame per pass, at most 500 passes with 5 ms sleeps, so how long it allows depends on how fast the machine is.

I'm moving the 30-second, idle-driven wait and the package installer into the driver as protected methods and deleting the private copies, along with the BooleanSupplier and PackageInfo imports they needed. I'm taking the online-services version over the menu one because a wall-clock limit copes with a slow machine, and idle() runs posted work, which is what the waiting tests depend on. The menu test will then wait on wall-clock time. Anything there that relied on frames advancing during the wait still needs a look, since idle() does not obviously draw frames.

Halving the delta to 1/60 s means every game-time amount now takes twice as many frames. So the menu test's frame counts and runUntil limits have to double: the menu wait goes from 3000 to 6000, the settle frames from 2 to 4, the button press from 12 to 24 frames, and the level wait from 5 to 10. Any other test that counts frames against timed animations probably needs the same scaling. I'll also fix the renderer's doc comment to say 60 frames/s.

To check this, the existing flows should still pass. The promotion test should install packages through the shared helper and confirm the dialog skips installed apps. The online tests should finish their server round-trips within the shared timeout, and the menu presses should still reach their actions at the new frame counts.